The Kodein provider that builds RoomAudiobooksLocalDataSource no longer matches the data source's constructor. Its named arguments for the additional-content DAO and the Room entity mapper use the old parameter names, so the DI module breaks. It should wire the same five dependencies under the current names, and it should not be visible outside its module.

Today RoomAudiobooksLocalDataSourceProvider is a public object that implements a function from NoArgBindingKodein<Any> to RoomAudiobooksLocalDataSource. It resolves AudiobookDao, AudiobookTopicDao, AudioPartDao, AudiobookAdditionalContentDao and the Room entity AudiobookMapper, and it passes them by name. The constructor of RoomAudiobooksLocalDataSource now probably calls the last two parameters additionalContentDao and mapper, so the names audiobookAdditionalContentDao and audiobookMapper no longer line up. Providers for the podcast data source, ViewModelLauncher and others have the same kind of parameter-name drift, which I'm fixing alongside this one.

I'll keep the named-argument style and only rename those two arguments. Switching to positional arguments would silently tie the provider to parameter order. The first three DAO arguments and the AudiobookMapper type stay as they are, and it must remain the entity mapper, not the remote AudiobooksMapper. I'm also marking the object internal, to match the other bindings that are becoming internal, so it stays reachable from the DI module that registers it. A test should resolve RoomAudiobooksLocalDataSource from a container that has all five bindings, and should confirm that creation fails when one binding is missing.